A theme file that exists but cannot be loaded still crashes rendering. A .png that is not really an image, or a skin atlas whose page image is missing, makes building a render object throw. A missing image already quietly becomes the null render object, which draws nothing. Broken images and skins should behave the same way, so that one bad asset in a theme leaves a blank spot instead of taking down the screen.

Right now `JoyFileIO.getImg` just constructs a `Texture` from the handle, and `getSkin` constructs a `TextureAtlas`. If the bytes are not a decodable image, or an atlas names a page file that is not there, that constructor throws an `UncheckedIOException` straight up through drawable creation into `RenderObject.createRObj`. The missing-file path already works differently: `DrawableFactory.createDrawable` returns null for a path like `none.png`, and `createRObj` probably turns a null drawable into the null object.

I'd catch `UncheckedIOException` in `getImg` and `getSkin` and return null. Then a load failure reaches the same null that callers already handle for absent files. A broad catch in `createRObj` would also hide real bugs in sprite construction, so I'd rather not go that way. I'll document the null return on both methods. One thing still needs a look: whether `TextureAtlas` releases pages it already loaded when a later page fails, because a multi-page atlas could leave textures behind.

The test should cover both failure kinds through `createRObj`, not just the helpers. First, write plain text into `notes.png` in the theme dir and check that an actor pointing at it is the null object. Second, write an atlas whose only page is `gone.png` with one region, point the skinned actor's `skin` at it, and expect the null object again. Writing the files needs `Files.writeString`, so the test method has to declare `throws Exception`.